When a maid's pass is scanned with no network connection, the entry saved for "Sync Offline Attendance" is always recorded as access granted, even when the maid was denied. Offline logs should carry the actual granted or denied result shown on screen, so attendance synced later matches what really happened at the gate.

Right now the scan handler reads the maid record and checks whether getMaidAccessStatus() equals "GRANTED". It then shows either the green "Access Granted" result or the red "Access Denied" result and calls validateMaidPass(maidQr). Later, in the completion path, if requestType is "log_at_server" and output is null, it writes an OfflineLogs entry through OfflineSQLStore. That entry has the status hardcoded to "ACCESS_GRANTED", so a denied scan taken offline is stored and later synced as granted.

I'll keep the decision in a new field, maidAccessStatus, next to maidQr and maidName. Each branch of the existing check sets it to "ACCESS_GRANTED" or "ACCESS_DENIED", and the offline write uses that field instead of the literal. Reusing the branch that already picks the message means the screen and the stored log can't disagree. I'm keeping the same status strings the logs already use, so the sync code shouldn't need changes, though that still needs a look. The field starts as null. A test should scan a denied maid offline and check that the stored entry says ACCESS_DENIED, and check that a granted maid still stores ACCESS_GRANTED.